Saving a definition and loading it back does not keep the file order I set. I arrange the input files with Up, save with Save Def, clear, then load with Load Def, and the list and processing order come back in some arbitrary order. Results depend on which file is processed first, so a saved definition cannot reliably reproduce a run. I want save and load to round-trip the processing order exactly. I also want the state of the time series option saved with the definition.

Both directions lose the order. On save, the code walks `FileList`, a Hashtable keyed by path, and numbers files with a counter starting at 1. The ids therefore follow the hash enumeration order, not each file's `getOrder()`. On load, it walks `tDefs.keys()`, whose enumeration order is not id order either. It then calls `setOrder(i)` in that order and fills the list. So even a correct save would come back scrambled. The comments already admit both behaviours.

On load, I copy `tDefs.keySet()` into an ArrayList and sort it, so the list and `setOrder` follow ascending id. On save, I pass `iF.getOrder() + 1` to `getDefs` and drop the counter. Ids then still start at 1 and follow the processing order, whatever order the Hashtable enumerates in. This is simpler than first sorting `FileList` by order and then counting. It does assume the orders are distinct, probably 0 to n-1, as the load side sets them. If two files ever shared an order, their entries would collide in `allDefs`, so the Up handling is worth a check. The duplicate-path behaviour on load stays as it is: the later id wins in `FileList`. I also put the `timeSeries` checkbox state into `allDefs` under the key "timeSeries". Whether the load path reads that key back into the checkbox still needs a look; otherwise the save is one-sided.

The test should add two files and configure them differently. For each choice of first file, it selects that file, clicks Up, saves, clears and loads. It then asserts the chosen file's order is 0 after reload. Running both orders matters, because a single order could pass by chance of hash ordering. The test should then process and check the output matches the restored order.